After a game session is destroyed, old init and create requests stay stored. A later reInit or reStartAllRequest then resends stale requests from the previous session. The stored requests should be reset when a session is destroyed, so only the current session's requests are replayed.

gameBizRequestList keeps every init and create request, plus handle-msg requests with code 7001, so that reInit and reStartAllRequest can send them again. Nothing empties the list when the mode is destroyed. The destroy branch of the dispatch only unregisters the action receiver and removes mRunnable and delayCountTimeRunnable from mainThreadHandler. Because the object looks like a singleton with a private constructor, the list outlives each session, keeps growing, and replays requests from sessions that are already gone.

I'll clear the list in that same destroy branch, next to the other teardown steps. That ties the list's lifetime to the session, and I'll update the field's doc comment to say "since the last destroy". Clearing inside reInit instead would throw away the very requests it is meant to replay. I still need to check whether any callback running after destroy can add to the list again. A test should create, destroy, and create again, then check that reStartAllRequest sends only the requests from the second session.